When someone edits a property through the drop-down in the property table, the value is accepted if the typed text shows up anywhere inside the list of choices run together. Typing only part of a choice, such as "demo.crm.Vis" where "demo.crm.Visit" is offered, or a piece that spans two neighbouring choices, therefore changes the property to something that is not a valid option. Only text that exactly matches one of the offered choices should be accepted. Any other text should leave the value as it was and report it as unchanged.

Right now the combo's items, which may include a leading empty string, are joined with no separator into allComItemStr. The check on Enter, and the same check in the second handler further down, treats the text as unchanged only if it equals the current cell value, if it is not a substring of that joined string, or if it is empty on an extended row. So "Ab", "Cd" and even "bC" all pass for the items "", "Ab", "Cd". The comment above the join says as much. Partial names and fragments that run across two items get written into the model.

The cause is the substring test, so I want a membership test on the items themselves. I can wrap the comItem array with Arrays.asList and call contains on it, and that needs the java.util.Arrays import. I considered joining with a separator and keeping the substring check, but any separator could appear inside an item, and it still would not stop prefixes. A list lookup says exactly what I mean. Both places that use allComItemStr have to switch, or the two handlers will behave differently. The empty-string item is still in the list, so clearing the value stays possible, and the ifExtend rule for empty text is untouched. The old comment gets rewritten to describe exact matching.

The UI test helper editCombo currently asserts that the value is one of the combo's items. It needs a flag so it can also drive text that is not a choice. The test should type "demo.crm.Vis" on Table and check that the property stays "Customer" and that the status shows the not-changed message. Then it should confirm that the full "demo.crm.Visit" and "Aggregate" are still accepted.